Our generated factory classes do not agree on what a "provider" is. This contest module factory implements a `Provider` from `app.ui.animation` but takes its two inputs as `provider.DependencyProvider`. Other factories use yet another `DependencyProvider` or `Provider` from a different package each time. Because of this, one factory cannot be handed to another as an input, and the graph does not wire together. I want every factory to implement and accept the standard `javax.inject.Provider`. Each factory's public constructors and static creators should keep their current shape, with only the provider type changing.

Right now `ContestModuleFactory` implements a `Provider` that resolves to `app.ui.animation.Provider`, and I am unclear why that interface sits in that package. It also takes two `provider.DependencyProvider` inputs, `firstProvider` and `secondProvider`, plus an `index`. The index decides what `get()` builds. The static creators pin it to 0, 5 to 8, or 11 to 14, so `createContestGroupsViewModel` uses 0, `createChallengeContestDependencies` uses 5, and `createContestRepository` uses 11. The javadoc already warns that the providers must yield what the chosen index casts to, or `get()` throws ClassCastException.

The root problem is fragmentation. The factories are type-checked against different provider interfaces. This one uses `provider.DependencyProvider`. `ChallengeViewModelFactory` uses `providers.DependencyProvider`. `ContestDetailViewModelFactory` mixes `dependencies.DependencyProvider` with `injection.Provider`, and the offers factory uses `dependency.DependencyProvider`. A factory that is itself a provider can only be passed into another factory when both sides name the same interface. Today they mostly do not.

I could pick one of the in-house interfaces and convert everything to it, or put adapters at the boundaries. Adapters add a wrapper per edge and still leave several overlapping interfaces in place. Choosing one in-house interface means arguing about which one wins. `javax.inject.Provider` is the common standard, and its only method is `get()`. So I am retyping both the implemented interface and the two fields, the constructor, and all nine static creators to `javax.inject.Provider`. The index values, the field names, and the order of arguments stay exactly as they are, so callers only see a type change.

Some edge cases need care. Both old imports end up pointing at the same `javax.inject.Provider`. A duplicate single-type import of the same type is legal Java but redundant, so I may collapse it to one import. The fields stay raw, as they were, so the casts inside `get()` remain and the ClassCastException risk the javadoc describes is unchanged. I still need to check the body of `get()`. If it calls anything on the inputs other than `get()`, that call has no counterpart on `javax.inject.Provider` and would need reworking.

Several other things have to move with this. `ChallengeViewModelFactory`, `ContestDetailViewModelFactory` and `OffersGroupViewModelFactory` take the same retyping. The offers factory keeps its generic parameters, for example `Provider<OfferIdCache>`. Every call site that builds these factories has to pass `javax.inject.Provider` instances, so I need to look at how the graph constructs them. The old provider interfaces may become unused afterwards. Whether to delete them is probably a separate question, and I should check for remaining references first.

A test should build `ContestModuleFactory` through each static creator, using `javax.inject.Provider` lambdas that return objects of the expected types. It should assert that `index` is 0, 5, 6, 7, 8, 11, 12, 13 and 14 respectively, and that `get()` builds the matching product. A second test should pass one factory instance as an input provider to another factory, because that is exactly the composition that used to fail. A third should pin down that supplying a provider of the wrong type still surfaces as ClassCastException from `get()`.